The view-binding code in TenantInfoView's bindViews still puts an explicit cast in front of many findViewById results, such as (TextView), (EnableCleanEditText), (RelativeLayout) and (ImageView). Other assignments in the same method already do without a cast. This mixed style is noise, and the same cleanup is going on across several other screens and dialogs. I want these casts gone so the method reads the same way throughout. Every field must still bind to the same view ID, and the screen must behave exactly as it does now.

bindViews currently mixes two styles. Some fields, like nameLabel, mobileLayout, nameEdit, countryLayout, emailEdit, the emergency contact fields, addressEdit and arrowCountry, are assigned straight from view.findViewById(...). Others wrap the same call in a cast: countryLabel, mobileLabel, cardNoLabel, cardTypeLabel, countryDesc, mobileEdit, sexLayout, sexDesc, credentialsLayout, credentialsDesc, cardNumberEdit, nextButton, mobileErrorText, arrowSex and arrowCredentials. The uncast lines already compile, which tells me findViewById here already returns a generic type inferred from the target field. The casts are left over and do nothing, and the method reads inconsistently because of them.

The fix is to drop each cast and keep the receiver and the R.id constant exactly as they are. The other approach the code suggests would be to add casts to the lines that lack them. That would go against how the rest of the method and the project are heading, and it would add clutter rather than remove it. Introducing view binding or a helper is out of scope for a style tidy.

The edge case that matters is type inference. Without a cast, the field's declared type decides what T becomes. A cast that narrowed from a broader field type would really matter, and removing it would change which methods are reachable. Here each cast names the same kind of type the field is meant to hold, and the calls that follow, such as sexLayout.setOnClickListener and credentialsLayout.setOnClickListener, only need View methods. Still, I should check that each field declaration, for example mobileEdit as EnableCleanEditText and sexLayout as RelativeLayout, matches the old cast, and not something wider. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. Imports like ImageView or RelativeLayout may become unused if nothing else in the file refers to them. I'll leave them unless the build or lint complains. The same kind of cleanup is being applied to similar binding code elsewhere, such as the shop community list, address selector, tip popup, room-type dialog and settings screen. This file just needs to follow suit.

No new test is really needed. The file compiling is the main check. A smoke test that inflates the tenant info layout and calls bindViews would confirm that every field is non-null and still has the expected type, with click listeners attached to sexLayout and credentialsLayout.